The three classes that read every byte behind a uri are named ReadUriBytes, ReadUriBytes2 and ReadUriBytes3. The numeric suffixes say nothing about which caller each one serves. Readers have to open each call site to learn which read belongs to card attachments, shared files or a picked photo. Each class should have a name that states its purpose.

Each of the three classes is a suspend block that takes a context and a uri, builds a fresh instance per run and returns the bytes, or null when no stream opens. readBody casts one of them to the block that withContext runs. uploadFiles uses ReadUriBytes, CreateCardAction uses ReadUriBytes2 for shared files, and readPickedFile uses ReadUriBytes3. The doc comment on readBody lists these mappings by number. I am naming each class after its role: ReadAttachmentBytes, ReadSharedFileBytes and ReadPickedFileBytes. I am not merging them into one class. Their base types and interfaces differ in ways that are unclear, so a rename is the lower-risk step.

The rename touches each class declaration, its constructor, the cast in invoke/g and the construction in i/create. It also touches the three call sites and the readBody comment. Behaviour should stay the same: the null-to-exception handling, the 10 MB check and the messages are unchanged. A test should still check that readPickedFile throws "Não foi possível ler o arquivo" when the read yields null. I still need to search the project for any other reference to the old names.